In the hidden-apps list, scrolling should enlarge the side-index letter of the section in view. Today this fails for apps whose label starts with a lowercase letter or a digit, such as "fox fm" or "2048 Tiles". Their "F" or "#" letter never grows, so the index gives no feedback for those sections. The highlighted letter should always be the letter of the section the visible apps are listed under.

When the list is built, each app's section letter comes from its label. The code takes the first character and uppercases it. If that character is a leading right-to-left mark, it uses the second character instead. Any digit becomes '#'. The scroll listener, though, calls highlightLetter with the raw label.charAt(0). For "fox fm" that is "f", which matches no index letter because the letters are "F". For "2048 Tiles" it is "2", not "#". An RTL-prefixed label would pass the mark itself. So the highlight and the sections disagree whenever the label is not already an uppercase non-digit.

I could patch the listener with its own uppercase-and-digit handling, but that would copy the rules a second time and invite drift. Instead I'll move the rule into one private static helper, sectionLetter. Both the section-building loop and the scroll highlight will call it, so they cannot disagree. The helper keeps the current behaviour: it still reads charAt(1) after an RTL mark, so such labels need a second character, and it still does not trim, unlike the all-apps screen's version. The listener already skips null labels, and that check stays. AllAppsActivity has the same mismatch and gets the same treatment. A test should install apps for a digit section and a lowercase section, scroll so only their apps are in view, and check that "#" and "F" take the hover text size.